The incident-city update adapter is typed against the unclear names F3.i_2, F3.s_2 and J3.g_2, so its base class, database and statement types cannot be read at a glance. It should use the real Room and SupportSQLite types. That keeps it readable and consistent with the other DAO adapters.

Today IncidentCityUpdateAdapter extends i_2, takes an s_2 in its constructor and binds values in d() through a g_2. The names are unclear, but the usage makes their roles plain. The constructor hands a database to super. The parameter of d() receives t() for the long id and f() for the city string. That is the shape of EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I'm swapping the three imports and the matching signatures for those androidx types. Other DAO adapters are getting the same treatment, some with fully qualified names rather than imports; here I keep the import style the file already uses.

The binding calls t(1, ...) and f(2, ...) stay as they are, so placeholder order and values don't move. The real risk is type identity. The androidx classes have to declare t, f and the overridden d with exactly these signatures, or @Override and the calls break. That needs a look wherever those types are defined. A test should update an Incident.City row and check that city changes for the matching id only.